The generated factories in su.fenvetec.client.models, ResponseManager_Factory among them, are typed against two classes with unclear names, d_2 and h_2 from an "et" package. They are not the factory and provider types of the Dagger library the rest of the injection graph uses. Code written against standard Dagger can't pass its providers into these factories without going through that package. I want these factories to use Dagger's own factory and provider types throughout, so the graph is consistent and readable. Behaviour must stay exactly as it is: a fresh instance on every get() and nothing cached.

ResponseManager_Factory implements d_2<ResponseManager> and holds eleven h_2<...> fields: the connect manager, the three API response and counter-offer services, the my-loads service, the shared prefs helper, the user manager, the my-load responses repository, and the three repository factories. The private constructor stores each holder as given. The static create() takes the same eleven holders in the same order and forwards them to the constructor. The class comment says a new ResponseManager is built on every get(), with dependencies read from their holders at that moment and nothing cached.

The problem is the types, not the behaviour. From how they are used, d_2 plays the role of Dagger's Factory and h_2 the role of its Provider, but the names say nothing, and they live outside the Dagger library. Anything that builds this factory has to create instances of those unclear types. The sibling factories in the package, NoteManager_Factory, RegistrationManager_Factory and MyTrucksManagerImpl_Factory, have the same issue, so a fix only here would leave the graph split between two type families.

My plan is to import dagger.internal.Factory and dagger.internal.Provider and swap them in one for one: the implemented interface, every field type, and every parameter of the constructor and create(). Field names, parameter order, the private constructor and the create() entry point all stay as they are. I prefer this to keeping the et types and wrapping or adapting them, because an adapter would add a layer to every one of the eleven dependencies for no gain. I also prefer it to javax.inject.Provider, because dagger.internal.Provider is probably what current Dagger-generated components hand to factories. I expect the body of get() needs no edit, since it only calls get() on each holder and Provider offers the same call. Whether that call resolves cleanly is something the compiler will confirm.

The comments in this file talk about "holders", "the eleven holders" and the ApiResponseLoadsService and ApiResponseTrucksService suppliers, and none of them name h_2, so they stay accurate as written. The siblings differ. NoteManager_Factory and MyTrucksManagerImpl_Factory describe themselves as built "from five h_2 holders" and "from nine h_2 holders", and those comments need to say Provider instead. The comment on apiAtiServiceProvider says its value is passed on as apiResponseLoadsService, and the field names do not match the value names. I leave that mismatch alone because renaming it is outside this change.

Beyond the factories themselves, every caller of create() has to change, mostly the component or module code that wires the graph, which probably still builds h_2 instances. Those call sites need a look, and so does whether anything else in the project still implements or references d_2 and h_2 once the factories stop using them. If nothing does, those types may be removable, but that is a separate decision. The Dagger dependency version also needs checking, so that dagger.internal.Provider is actually on the classpath.

A test should build ResponseManager_Factory through create() with eleven plain Provider instances and check two things. Each get() returns a distinct ResponseManager, and each provider is queried on every call rather than once. That pins down the "nothing cached" contract under the new types. Similar small checks for NoteManager_Factory and RegistrationManager_Factory would show that the whole package moved together, and a clean compile of the wiring code confirms no caller still passes the old holder type.